The broadcast command protocol between the platform service, its receivers and the web game bridge is keyed only by bare integers (0 through 5) for "CMD_KEY". Every sender and every receiver has to hard-code the same numbers, so it is easy for one side to drift or be misread. The command codes should have one shared, named definition that all participants use. That way the PeerReceiver dispatch, the senders and the "unknown" default cannot disagree.

Right now PeerReceiver reads "CMD_KEY" with a default of 0 and switches on literal 1, 2, 4 and 5. It turns the ContentValues in "CMD_ARGS" into a JSONObject for the check-login, login and pay cases, and it calls listener.onFinish() for 5. The same literals show up on the other side of the protocol. ObvoraReceiver writes 1, 2 and 4 back into the BACKINTENT, and it handles 3 for share. ObvoraService treats 0 as unknown. BridgePayRunnable sends 4 and BridgeConfigRunnable sends 1. GameDetailActivity broadcasts 5. Nothing ties these together except the reader's memory.

I plan to use the platformsdk ObvoraApiConstant class for CMD_UNKNOWN, CMD_CHECK_LOGIN, CMD_LOGIN, CMD_SHARE, CMD_PAY and CMD_FINISH. I also want to check that it holds them as compile-time int constants, because switch labels need that. I prefer this over a local enum or a per-file set of constants because the values cross app and SDK boundaries inside intent extras, and both sides need to reference one definition.

This is a pure renaming. The constants must keep the current values exactly, including 0 as unknown, or the existing senders and any external SDK clients stop matching. PeerReceiver has no share case, and that stays so. Every file that puts or reads "CMD_KEY" has to change together. A test should send an intent for each command and assert that it dispatches as before. A missing key should still fall to default in PeerReceiver and should log "Unknown cmd!" in ObvoraService.